The MWS v2 call interfaces, such as StartThreeDsIdentificationCall, mark their endpoints with unclear annotations imported from `Or` (`o_2`, `a_2`). Readers cannot tell the HTTP method or how the body is sent. Each endpoint should plainly declare itself as a POST that sends its request object as the body.

Right now StartThreeDsIdentificationCall tags startIdentification with `@o_2("3ds/enrollment/identification/start")` and its parameter with `@a_2`, both imported from `Or`. The interface already returns retrofit2's `Call`, so these are probably meant to be Retrofit's `POST` and `Body`. Under those names nobody can tell that without opening `Or`. Keeping the aliases and documenting them would leave every interface just as unclear. Importing `retrofit2.http.POST` and `retrofit2.http.Body` directly keeps the path string and the method signature unchanged.

The same pattern runs through the other enrollment, identification, registration, merchant whitelist and MelleNix call interfaces, so I swap them all together. Once no imports of `Or.o_2` or `Or.a_2` remain, I should check whether anything else still uses them. A test should pin down that building each service through Retrofit still sends a POST to the same relative path, with the serialized RequestBody as the body.